The scrolling container that stacks the device panels is named CalmeTro_2. That name says nothing about what the class does, and it does not match its companion CExpandItem. Give it a descriptive name that pairs with CExpandItem, so code that builds or looks up the device list reads clearly.

CalmeTro_2 is a ScrolledComposite that holds CExpandItem canvases in a FormLayout composite and keeps that composite sized to their total height. In effect it is an expand bar, and the source comment in devices already calls it "ExpandBar". The odd name is unclear and gives no hint of its role, so I am renaming it CExpandBar to sit beside CExpandItem. This is a pure rename: the constructor signature (Control parent, int style), SPACEING and getItems stay the same, and nothing changes in behaviour.

The class file itself moves, and every reference has to follow. That covers the imports and field types in devices and PantaDevice, the constructors of embeddedFirmwareUpdater and CExpandItem, the SPACEING uses in CExpandItem's layout code, and the tests. In this firmware test, the lookup that passes the bar to embeddedFirmwareUpdater now finds CExpandBar.class through Program.find. Program.items() and PantaLogicStartTest need the same update. A clean compile plus the existing tests is enough to pin the rename down. Reflective or string lookups by class name probably need a look too.